Several list and profile tests end as soon as their main assertion passes. The screens they open may still have network requests in flight, such as a member page's header, goods and threads, or a goods detail page. Those answers can then arrive after the test finishes and leak into whatever runs next, which makes the suite flaky. Each test should wait until the screens it opens have fully loaded before it ends.

Right now the favourites test stops once the removed item is gone and the other goods row is present. The history test stops at confirming that the follow-up activity is a GoodsInformationActivity. The likes test opens PersonalInformationActivity, checks its intent extras, and only then clicks the chat button. None of them wait for the remaining responses. The member page in particular loads its header, its goods and its threads separately, so checking for one goods row says nothing about the threads. I'm adding a shared Posting.awaitPage(page, goods, thread) helper. It waits for the personal_infomation_needs text to be non-empty, for the goods title to show, and for the thread title to be present. The MyGoodsTest and PostGoodsTest profile launches switch to it as well.

In this file, the favourites test also waits for the "杭州哪里有二手书市？" row. The history test keeps the followed activity and waits until it shows "小米电饭煲". In the likes test I move the chat click and its follow/assertNull check ahead of opening the profile. That way the profile is the last screen opened, and the test can end by calling awaitPage on it with "夏季碎花连衣裙" and "杭州哪里有二手书市？". If the chat step stayed last, the profile's loads would still be pending when the test ended. Each wait should pin down content that only arrives with the final response a screen expects.